The date formatting helper in the image picker popup names its parameter `dateTaken`, which wrongly suggests it only formats a photo's capture time. It formats any timestamp in seconds, so the parameter and its doc comment should use a neutral name. Behaviour must stay exactly the same.

`PickImagePopup.formatDate` is public and static. It takes a timestamp in seconds, multiplies it by 1000 to build a `Date`, and formats it as "yyyy年MM月dd日". The `SimpleDateFormat` is pinned to Asia/Shanghai, and the JVM default zone is left alone. Nothing in the method depends on the value being a capture date. The name `dateTaken` couples it to one MediaStore column and can mislead callers who pass a modified or added time. I will rename the parameter to `date` and update the doc comment to match, keeping the note that the value is in seconds, since that unit is the easy thing to get wrong.

Java callers pass arguments by position, so a parameter rename changes no call sites. Nothing else needs editing.

A test should pin the current behaviour:
- A known seconds value formats to the expected Shanghai calendar day.
- The result is the same when the JVM default zone is set to something else.
- The default zone is unchanged after the call.